The radio manager tracks playback state with bare numbers (0 playing, 1 buffering, 2 stopped, 3 error) and explains them only in a comment, while the player class already defines its own named state codes. Having two definitions of the same states invites drift: if the player's values change, the manager silently reports the wrong state. The manager should use the player's state definitions directly, starting in the stopped state. While in this code, the like/unlike API calls should also read more simply, without changing what they send.

Right now GestionRadio keeps etatCourantRadio as an int that starts at 2. setStop passes 2 to setEtatCourant, the method that starts loading a radio passes 1, setPlay and setPlayForce pass 0, and setError passes 3. The only thing linking these numbers to meanings is the field's comment. MyPlayer already exposes PLAYING, BUFFERING, STOPPED and ERROR, so the manager holds a second, hand-kept copy of the same mapping. That copy only works as long as the player's values happen to match it.

I'll replace each literal with the matching MyPlayer constant, both in the field's initial value and in every setter, and reword the comment to say the codes are MyPlayer's. I'm choosing this over a separate enum or a new set of constants in this class because either of those would keep two definitions alive, which is the problem I'm trying to remove. One thing still needs a look: any other code that compares the current state against raw 0–3, or that reads the state back from saved instance state. If MyPlayer's values are not exactly 0–3 in this order, those places would disagree with the manager. I expect they line up, but I'll check.

In setLikeRevert, each branch creates a cmdToApi, stores it in a local variable that has the same name as its class, and calls execute with an explicit String array. cmdToApi probably takes varargs of String, so I can call new cmdToApi().execute with the command and the id as separate arguments. The call sends the same data and reads more cleanly. A test should check that the state starts at MyPlayer.STOPPED and that each setter leaves the matching MyPlayer constant. It should also confirm that toggling a like still flips FAV and sends CMD_ADD_LIKE or CMD_REMOVE_LIKE with the radio id.